The view helper extensions in the app have drifted into several overlapping names for the same jobs. Debounced clicks are variously clickWithDelay, setOnClickNoRepeat, onDebounceClick and singleClick. Visibility toggles come both as free functions taking a view and as extensions, for example visible/gone(view), setVisible(view, flag), visibleOrGone, setVisibleIf and hide. Screens and adapters such as the products list use whichever they picked up. The goal is one consistent, extension-style set of view helpers used everywhere, so readers and new code stop guessing which variant to call and how it behaves.

In the products adapter, each bind sets the expand state of llContent from mSelectedPosition using the free function setVisible(view, flag). The row click is wired through clickWithDelay. Inside the click, the details are collapsed or expanded with gone(view) and visible(view), and mSelectedProductInfo and mSelectedPosition are updated to match. The logic is fine. The trouble is that the helpers are an older style that the other screens no longer match. The activities are moving to a single ext.view file with clickNoRepeat, show, gone and setVisible as receiver extensions, so this adapter needs to follow.

Here the swap is mechanical. productContent.setVisible(position == mSelectedPosition) keeps the VISIBLE/GONE mapping. show() and gone() keep the same visibility values. I pick show over a visible() extension because that is the name the rest of the app already uses. The isVisible read and rotateArrow stay as they are, so the arrow still follows the bound state. The click-rate behaviour is the part to watch. clickNoRepeat ignores taps within 500 ms of the last handled one by default, and it keeps its own last-click time per listener. Because setOnClickListener is called again on every bind, a recycled row starts with a fresh timer. I should check that whatever delay clickWithDelay used is close enough. Other callers, such as hideKeyboard(this), need to move to the receiver form, and the old helper names need to be removed once nothing uses them.

For tests, I should pin two things. Rebinding a row collapses it unless it is the selected position. A second tap inside the interval does not toggle the row back.